The navigation directions classes in the filter and product detail presentation code import `NavDirections` and `ActionOnlyNavDirections` under short aliases (`J_2`, `a_2`). Those aliases show up in return types, supertypes and KDoc, so it is hard to tell what a factory returns. The same alias means different types in different files: `a_2` is `ActionOnlyNavDirections` here and `ViewBinding` in the filter view holder. I want these files to use the real type names everywhere, code and comments alike, so they read like normal navigation code. Behaviour, action ids and argument bundles must stay exactly as they are.

At the moment `FilterOverviewFragmentDirections` imports `androidx.navigation.NavDirections` as `J_2` and `ActionOnlyNavDirections` as `a_2`. Every factory in the companion returns `J_2`. The four data classes for the brands, multiselect, single-select and slider side sheets implement `J_2`. The size side sheet factory wraps its action id in `a_2(...)`. Even the KDoc says "returns a J_2" and "wrapped in a_2", so a reader has to go back to the imports to learn that these are ordinary navigation types.

The aliases give no useful meaning, and they collide across the package. In `FilterViewHolder`, which sits in the same `filter.presentation` package, `a_2` means `androidx.viewbinding.ViewBinding`. Someone moving between the two files sees the same name for two unrelated types. `ProductDetailFragmentDirections` repeats the `NavDirections as J_2` pattern. Why the aliases exist at all is unclear, and nothing in these files depends on them.

The fix is to import the types plainly and write `NavDirections`, `ActionOnlyNavDirections` and `ViewBinding` wherever the aliases appear. That covers return types, supertype lists, the constructor call and the generic bound `V : ViewBinding` in `FilterViewHolder`. One option would be to keep an alias but give it a readable name, such as `Directions`. That still adds a layer of indirection, and `NavDirections` is already short and is what anyone who knows Jetpack Navigation expects. A typealias file would add a new declaration for no gain. Plain imports are the least surprising choice.

I also want the KDoc to say the real names: "Each factory returns a NavDirections…" and "wrapped in ActionOnlyNavDirections". Otherwise the comments would point to names that no longer exist. Two comment lines become longer. This matters only if a line-length lint rule applies to KDoc, which I still need to check.

Nothing about behaviour should change. Renaming an import alias does not change the type, so the signatures compile to the same thing. The factory methods keep their parameters and defaults, such as `productListName: String? = null` and `isCheckout: Boolean = false`, and they keep calling `FilterDirections` and `ProductDetailDirections` with the same arguments. Every `actionId` stays on the same `R.id` constant. Before finishing, I need to check that no file in these packages already defines or imports its own `NavDirections` or `ActionOnlyNavDirections`, because that would clash with the plain import. Since more files use the same aliases, I should search the project for `as J_2` and `as a_2` and treat each hit the same way, confirming what each alias stands for in that file and not assuming.

This is a rename, so the compiler is the main check. A small unit test is still worth having to pin the behaviour. It should assert that `actionFilterFragmentToFilterSizeSideSheetFragment()` returns an `ActionOnlyNavDirections` with `R.id.action_filter_fragment_to_filter_size_side_sheet_fragment` and an empty arguments bundle. It should also assert that each filter-code factory returns the matching data class, with the expected `actionId` and `filterCode` in its arguments. For product detail, a test should check that calling `actionProductDetailToAuthentication()` with no arguments still forwards `AuthenticationRedirect.None` and `false`.